In UnitsMoveManager, the second parameter of `add` is named `id2`, which says nothing about what it holds. It is passed straight into each new `UnitsMove` as the source's type. The collision loop also copies its loop variable into a second local for no reason. Both should read clearly, with behaviour left exactly as it is.

Right now `add(int id, int id2, Point from, Point to, ...)` splits the units into groups. It forwards `id2` untouched into both `UnitsMove` constructor calls, the one carrying `numPlus + 1` units and the one carrying `numPlus`. From how it is used, the value is the type of the origin, so I'll rename it `typeFrom`. I'll rename every use inside the method along with it, so neither branch is left pointing at the old name. Java callers pass arguments by position, so the call sites do not need to change. It is still worth checking them to confirm that what they pass really is a type, so the new name isn't misleading.

In the collision check, the loop runs over `quarter` as `img` and then does `CircleController circ = img;` on the next line. That alias adds nothing. I'll name the loop variable `circ` directly and drop the copy. The body that compares `circ.getId()` with `idFrom` and calls `testCircleCollision` stays the same. Nothing new needs to be tested. The existing tests on group splitting, such as 13 units giving 3,3,3,2,2, and on collision detection should pass unchanged.